When editing an existing auto-pay from savings, any change the user makes to the day, frequency, weekly interval or start date is immediately overwritten with the saved values. Only the amount can actually be edited. The edit screen should prefill these options from the existing auto-pay once, and then keep whatever the user picks, so that edits can be saved.

In `AutoPaySetupFromSavingsScreen` the edit prefill is a plain `if (isEdit == true && data != null)` block in the composable body. Because it sits there, it runs on every recomposition. It writes `data.selectedDay`, `data.frequency`, `data.weeklyTimeInteval` and `data.startDate` into their state holders every time. When the user picks a new day or start date, that state write triggers a recomposition, and the block copies the old values straight back. Only the amount survives, because it is gated by the remembered `shouldSetAmount` flag.

The fix follows the amount's pattern. I add a second remembered flag, `shouldSetOptions`, and make the four option copies, including `startDate`, run only while it is true, then set it to false. I keep it separate from `shouldSetAmount` because that flag only clears inside `data.selectedValue?.let`. If `selectedValue` were null, sharing the flag would leave the options re-prefilling. Fields that are null in `data` still leave their defaults alone.

Both flags come from `remember`, so they reset if the composable leaves composition. That matches how the amount already behaves. A test should edit the day or frequency, force a recomposition, and check the new choice persists. It should also check the start date is still prefilled on first display.